When a device disappears, its UI jobs can misbehave. If the removal job is prepared before the device's adapter exists, the device stays visible for good. A removal, disable or enable job queued before the UI is disposed can also run after disposal and fail on the torn-down panels. Removing a device should take it out of the UI even when its adapter was registered late. Jobs that run after disposal should quietly do nothing instead of erroring.

Right now RemoveDeviceFromUI looks up the adapter once, when the job is prepared, and run() returns early if that lookup gave null. A device whose adapter is added to listUIAdapters after the removal is prepared but before it runs is never removed. Its entry stays in the header, server and renderer areas and in the list. The class comment even says the job "does nothing" in that case. The other risk is timing. These jobs are queued and run later, so one can run after dispose(), which probably nulls headerUI, serverUI, rendererUI and panelRoot. The current code would then throw on those fields.

For removal, I'll call findUI(device) again in run() when the prepared value is null, and still give up if that also fails. I'm keeping the lookup at prepare time rather than moving it fully into run(), because the prepared value is still the right target when it exists. Inside the synchronized block I'll check each part for null separately, not bail out all at once. That way listUIAdapters.remove(deviceUI) still runs after disposal, and the list doesn't keep a stale adapter. The class comment needs updating to match. The two other jobs that begin by calling headerUI.disableDevice and similar only touch the UI, so for them it's enough to return early when panelRoot is null. That relies on the fields being cleared together in dispose(), which I should confirm.

Tests should cover three things. A removal prepared before the adapter is registered should still remove it when the job runs. A removal running after dispose() should not throw, and should leave the adapter out of listUIAdapters. Disable and enable jobs running after disposal should be no-ops.